When the app starts, the splash screen fetches the city list rather than the splash pictures for the user's city. It also ignores the city the user picked on the last run, so each launch falls back to the default city. The splash should restore the saved city and request that city's splash pictures.

Today SplashActivity.dealLogicBeforeInitView gets the preference helper and the request maker through unclearly named accessors. It starts a RequestTask on dataService.e(), which the comment calls the city list request, and attaches SplashCityListener through a method named a. Nothing reads the city the user chose earlier. SoftApplication.stateCode keeps whatever default it starts with, and the splash content is not tied to a city at all.

I want to read the city id back from the CITY_SAVE shared preferences before any request goes out. My understanding is that CitySelectFragment writes it under Constants.CITY_ID, and I'll confirm that. The current stateCode serves as the fallback, so a first run keeps the default. Then I request the splash pictures for that city with getSplashRequest(SoftApplication.stateCode) and register the callback with setCallback. I'm also switching to the readable accessor names getInstance, which means their definitions need to change in step.

SplashCityListener probably has to parse the picture response now instead of a city list, and I need to check that. A test should run the splash against a stub server and check the following:
- The city's pictures reach the next activity.
- A server that does not answer still finishes the splash.
- The saved city id decides which pictures are requested.